The game tests assume a map order that no longer holds. They expect walking out of the village (map 1) to end up on map 4, and they set up wolf fights, projectiles and chasing enemies on map 4. The real route is village, then map 2, then map 4, and the wolves live on map 2. The tests need to follow that route. The fly key also needs coverage beyond "story not open yet": the village forbids taking off, a field map allows it, and pressing the key again lands.

In this test class, the walking test loads map 1 at 28,15 and holds key 22 for 6 steps. It then expects `getSetStatus(2, 0, false)` to read 4, and `nByteData[1]` to be 12. The combat tests (the attack that kills an enemy whose drop is picked up by walking, the flying projectile, and enemies chasing back) all call `loadMap(4, 5, 12)` before placing a wolf. Under the corrected route the village exit leads to map 2, so that status should read 2. The wolf tests belong on map 2 at the same coordinates. `nByteData[1]` staying at 12 is still expected, so only the map number changes there.

The other suites move the same way. `SaveTest` now starts on map 2 at 38,12 and walks until `TollGate` leaves 2, still expecting to arrive at 4 and be refused a quick save. `GameShareTest` moves its wolf, wolf king, gathering spot and summoned-cub cases to map 2. I keep the coordinates unchanged in the wolf cases, because the layout of the wolf area is probably the same and only its number differs.

For flight, `theFlyKeyWaitsForTheStory` currently only checks the "未开启飞行剧情" message. I extend it with the full sequence. First, hold 23 to dismiss that dialog. Then set `p.TryFlyTime = 0`, the way the elder's event opens flight, rather than replaying the whole story. Pressing 7 in the village must leave `GamesData.FlyCrossMap` false. After loading map 2 at 5,12, pressing 7 and running 10 ticks must set it true. Pressing 7 again with 10 more ticks must clear it. The ticks are there so any take-off or landing animation can settle. This needs `assertFalse` imported. The mini-map draw-order change in `Games` is unrelated to these assertions.